The binding classes for our list item layouts register their views under hardcoded numeric resource IDs. Any time resources are added or regenerated, those numbers can shift, and the bindings then look up the wrong views or none. The bindings should keep pointing at the intended views whatever the resource numbering.

PresentazioniElencoItemBindingImpl fills its static viewsWithIds table by mapping literal integers like 2131296545 to binding slots 1 through 3. Those integers are generated resource IDs frozen at some point in time. Once the R class is regenerated with different values, the lookup during binding no longer matches the views in the layout. From the field types, the views are probably the ScriptureTextView, the favourite toggle and the tag text. I'll replace the literals with R.id.scripture_view, R.id.preferita_toggle and R.id.tag_text, and import com.brinera.gestoreservizio.R.

I could keep the numbers and add comments naming each one, but that still breaks as soon as the IDs drift. Symbolic references stay correct after every build. The slot order has to stay exactly the same, so each field keeps its current view. The other binding classes need the same fix, including the R.layout.app_bar_layout includes in four of them. A test should inflate this item layout and check that the scripture view, toggle and tag text fields are non-null and are the expected views.